The word answer adapter in the practice answers screen depends on several helper classes with unclear short names for null checks, string equality, lazy initialisation, colour lookup and child view lookup. Nobody can tell what these calls do without digging, and they are out of step with the files around it, which are moving to the standard Kotlin runtime and AndroidX helpers. The adapter should use those well-known helpers instead, and its card click should go through the shared click listener the screen already uses. Rendering, colours and selection behaviour must stay exactly as they are.

Today the adapter reads badly. Parameter checks go through v0_2.g, the list check through v0_2.e, and equality through v0_2.c. Text colours come from e0.a_2.b. In onCreateViewHolder the tv_mean child is found with a0.b_2.c. The settings field has type vi.e and is built with f5_2.c from a local class that extends ej.g_2 and implements dj.a_2. The names hide what each call does. I read each one from its call site: a null check with a parameter name, an equality test, a colour lookup by context and resource id, a child lookup by id, and a lazy holder built from a no-arg initialiser.

The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics, ContextCompat and androidx.viewbinding.ViewBindings. So the fix here is the same one-to-one mapping. checkNotNullParameter replaces the parameter checks, checkNotNull the list check, and areEqual the equality tests. ContextCompat.getColor replaces the colour lookups and ViewBindings.findChildViewById the child lookup. The settings field becomes a kotlin.Lazy built with LazyKt.lazy, and SettingsInitializer extends kotlin.jvm.internal.Lambda and implements Function0, keeping super(0). I considered rewriting the settings as a plain eagerly built AppPreferences. That would move the AppPreferences construction, which uses the adapter's context, from the first getSettings call into the constructor, so I keep it lazy to leave the timing unchanged.

Some semantics have to hold exactly. areEqual must stay null-tolerant, because isAnswerCorrect can be null, and a null has to count as not correct so the item falls through to the selected or normal branch. The "RECTANGLE" comparisons are odd, but mapped one-to-one they still always pick shape 0, so I leave their structure alone. checkNotNull on localItems has to run after the getItemCount guard, as it does now. The comment there relies on a null list counting as zero items. The missing tv_mean check stays in onCreateViewHolder, so a bad layout still fails when the holder is created, naming the resource.

The one change that is not a rename is the card click. It moves from WordAnswerClickListener with type 0 to ProfileEditClickListener with type 0. That listener switches on type and casts its target per branch, and case 2 expects a Question15AnswerFragment. I still need to check that its case 0 casts the target to this WordViewHolder and does the same work as before. That work is probably setting the selected item and calling the AnswerListener. A wrong branch would show up as a ClassCastException on tap. I also leave androidx.fragment.app.e1_2.b for the background colours in place for now. What it does needs its own look before I touch it.

Other files change alongside this one. Question15AnswerFragment, ExamTaskRunnable and ProfileEditClickListener are getting the same treatment. Something else can still expect settings to be a vi.e. getSettings has to unwrap the kotlin.Lazy value and cast it to AppPreferences, and it needs a look to confirm that.

Tests should pin down the colour outcomes per state. With answers hidden, the selected item uses the accent or primary background and the night text colour. With answers shown, a correct item gets colorPrimary even when it is selected. A selected wrong item gets colorRed. Any other item falls back to the day or night child background. Each case should also include isAnswerCorrect being null. Another test binds a position past the end, or with a null list, and checks that nothing happens. Settings should be built only once across many binds. Tapping a card should reach the listener with the right item.